The invite token and web app config code in InvitePresenter is hard to read because its parameters carry single-letter names: a boolean `b`, an error code `i`, and strings `s`. Anyone reading the error and success callbacks has to trace back to work out what each value means. The Javadoc even has to explain what `b` stands for. The names should say what the values are: whether a refresh was user-requested, the error code, the message, and the token. Behaviour must not change at all.

Right now createInviteToken takes a boolean named `b`. The Javadoc describes it as true only for a user-requested refresh. It selects the refresh snackbar and is passed to showError so a retry creates the token again. The anonymous Callback inside uses `i` and `s` in onError3 and `s` in onSuccess. There the string is the value handed to loadWebAppConfig, which that method already calls `token`. loadWebAppConfig also takes a boolean `b` and has its own onError3 with `i` and `s`. The log lines and the showError(i, b) calls only make sense after tracing each value back, which is the whole problem.

I'm renaming them: the boolean becomes userRequested in both methods, the ints become errorCode, the error strings become message, and the success string becomes token. The Javadoc's first sentence has to be rewritten so it names userRequested instead of `b`, and I'll rewrap that sentence. I'm keeping the callback method names onError3 and onSuccess, because they override the Callback interface and renaming them would break that contract. I'm also leaving configInteractor.isM0App2 and getWebAppId2 alone, since their names are unclear but belong to other types. Since both anonymous classes capture the outer boolean, the renamed parameter is still effectively final and can be captured the same way.

This is purely a rename, so the log format strings, the null checks on view, and the order of loadWebAppConfig followed by onInviteSent(true) all stay the same. Existing tests should pass unchanged. If anything is worth pinning down, it's that a user-requested refresh still reaches showError with true on failure and onInviteSent(true) on success, while a non-requested one passes false and skips onInviteSent.